The quantity-limit handling in the order flow resets the chosen amount to the item's total after a toast warning, but it does so through an explicit integer cast that reads as noise. Tidy it so the code is cleaner while the clamping behaviour stays exactly the same.

In the resumable state machine, cases 28 and 34 each show a toast warning and then set `_a` back to `_item.FldTedadkol`, wrapping the value in an `(int)` cast. As far as I can tell, the cast adds nothing. It is probably there only because the field's type was not trusted. This sits alongside similar tidying elsewhere, such as dropping unused locals and needless casts, so I want this spot to read the same way.

Before I drop the cast, I need to confirm that `FldTedadkol` on the item class is declared as an `int` and that `_a` is an `int`. If the field turns out to be a `double` or a `long`, removing the cast would either fail to compile or stop truncating the value, and then the cast would have to stay. Both cases should stay identical to each other. A test should pin down that when the requested amount exceeds the limit in either branch, `_a` ends up equal to the item's `FldTedadkol` and the state advances as before.